The RecyclerView base adapter misreports whether an empty view is set; it answers the opposite of the truth. It also animates wrongly, or crashes, when the last data row is removed and the empty view should appear. Adding a header does not refresh the list. All three should behave correctly.

Right now hasEmptyView returns true when emptyView is null, which is backwards. Anything that relies on it, probably item counting and view-type choice, then treats an adapter without an empty view as having one. The removal loop always calls notifyItemRemoved at getHeaderSize() + index. But once the last data item is gone and an empty view exists, the adapter probably still shows one row in that same position: the empty view. The item count does not drop, so a removal notice is inconsistent. I report that position as changed instead, and keep the removal notice for every other case. addHeader adds to headerList without notifying anything, so the header does not show up until some later refresh.

Adding notifyDataSetChanged there is the simplest fix, since every position after the existing headers shifts anyway. I still need to check that the count and view-type code use hasEmptyView and isDataEmpty the same way. Tests should check that hasEmptyView matches whether an empty view is set, and that removing the only item with an empty view set keeps the count steady and sends a change notice. They should also check that adding a header updates the visible count.